The recall feature can only show FSA recall screens today. Users also need to see CSP campaign lists and the details of a single CSP campaign. The new CSP list and detail screens can't get their dependencies until the feature's Dagger component can inject them.

RecallFeatureComponent is the Dagger component for the recall feature. It has an inject method for each screen that needs field injection: RecallFeatureActivity, the FSA alerts fragment, the FSA list and vehicle list activities, FsaInformationActivity and RecallInformationActivity. The new CspInformationActivity and RecallCspListActivity have no inject method yet. Without one, the component never injects them, and their view models stay null at runtime. I'm adding an inject overload for each new activity, as the FSA screens do, instead of giving them a separate subcomponent. They use the same dependencies, so sharing the component is fine, and the builder that needs both arguments stays as it is.

The generated DaggerRecallFeatureComponent must pick up the matching MembersInjector imports and view model factories, such as cspInformationViewModel. It also switches RecallFsaManager to its new package and builds RecallFeatureViewModel with the build config and resource providers. A test should check that injecting each CSP activity leaves its view model set.